Every virtual-good command repeats the same start-up steps by hand in its execute method: validating, checking that Galnofen is ready and authorized, and marking itself executed. This copy-paste is error-prone and inconsistent. Commands should share one common start-of-execution path so they behave the same way.

Right now FindVirtualGoodsCommand.execute calls validate(), then GalnofenUtil.assertGalnofenReadyAndAuthorized(), fetches the VirtualGoodModule, and only then calls executed(). PurchaseVirtualGoodCommand repeats the same sequence. Any command that forgets a step, or runs them in a different order, behaves differently from the rest. I want a single call on the Command base class, startExecution(), that bundles these steps. Each command then calls it first and goes straight to the module. I prefer this to leaving each command to get the sequence right, because the base class is the one place that knows what "starting" means. Whether startExecution() really performs the same three steps, and in what order, still needs a look in Command.

The ordering changes a little. executed() used to run after getModule and now runs before it, inside startExecution(). So a failure in getModule would now come after the command is already marked executed. Failures still go to the existing GalnofenException catch, which logs them.

Once nothing in these two files calls GalnofenUtil, its import goes. Other commands probably need the same treatment.

A test should pin down three things. An unauthorized or unready state still fails before the module is called. Invalid parameters are still rejected. A second execute on the same command is still handled as before.